The fulfillment address sheet still handles redemption failures through the old error event and its reason enum, while the reward-claim error model has been renamed and reshaped elsewhere. The sheet needs to follow the new error model so it keeps compiling and routes every failure kind to the same user-facing response: snackbar for retryable cases, dialogs for terminal ones.

Today the event handler in FulfillmentAddressFragment matches a RedeemError event and switches on its reason, a RedeemErrorReason value. Missing address and already-claimed failures call showClaimError and leave the sheet open. Insufficient points, out of stock, unavailable and user suspended each dismiss the sheet and forward profile and reward to a listener dialog, with unavailable reusing the out-of-stock dialog. The shared error types are probably being reorganised: the event becomes ClaimError carrying a type field, and the enum of kinds takes the name RedeemError. Because the name RedeemError now means the enum rather than the event, this branch no longer compiles as written.

I only retarget the matching. I keep each branch's behaviour, the log line and the listener calls exactly as they are, rather than restructuring the when, so the change stays mechanical. I still need to check that ClaimError still exposes profile and reward, and that the when still covers every enum value. A test should send each error type and check whether the sheet stays open with a snackbar or dismisses and calls the matching listener method.